When a user types an invalid regular expression, such as an unbalanced parenthesis, into the record search or project search dialog and presses the search button, nothing tells them what went wrong. The expected behaviour is a clear error message, with the dialog staying open so they can fix the pattern and search again.

In SearchRecordDialog, the Search action calls service.search(query) directly. A malformed pattern probably surfaces there as a PatternSyntaxException that nothing catches, so the user gets no feedback. The same thing happens in ProjectSearchPlugin's Find path through searchNode. I could validate the pattern up front, but the search code already compiles it. Catching PatternSyntaxException around the call and returning early is simpler, and it leaves plugin.setResult and the close-on-hits logic untouched when the pattern is bad. The catch shows e.getMessage() in an ERROR_MESSAGE JOptionPane, titled with an existing resource string, and the dialog does not close.

In SearchRecordPluginTest I first enter "^(Alpha" and press Search. The test then asserts that a JOptionPane with ERROR_MESSAGE appears, dismisses it with OK, and checks that d2 is still showing. After that it enters the valid pattern and confirms the same hits as before. This proves the dialog recovers. ProjectSearchPluginTest needs to dismiss the new error pane before its existing assertions.